The code for ColumnGridLayoutManager carries leftovers that do nothing. One is a call to recyclerView.getWidth() whose result is thrown away. The other is a local View alias in the global-layout listener, which needs its own android.view.View import. This clutter misleads readers and should go, with behaviour left exactly as it is.

In the fallback branch of the span computation, the code calls recyclerView.getWidth() and ignores the result before returning spanCount. A getter like getWidth() probably has no side effect, so the call is dead and suggests a use of the width that never happens. In onGlobalLayout, the listener copies its recyclerView field into a local View variable only to reach getViewTreeObserver() on it. That alias is the only reason the android.view.View import exists.

I'll drop the discarded getWidth() call and use the recyclerView field directly in both branches of the SDK_INT < 16 check. The older API still calls removeGlobalOnLayoutListener and newer ones still call removeOnGlobalLayoutListener. The listener is still removed before super.setSpanCount, so the relayout doesn't fire it again. After that the View import is unused and goes too. I'll check that nothing else in the file refers to View. The behaviour is unchanged, so the existing tests should pass without any new ones.